Many activities gate the translucent status bar on a bare number, comparing SDK_INT against 19 and annotating setTranslucentStatus with @TargetApi(19). Readers must remember that 19 means KitKat. The version checks should use the named Android version constant so the intent reads clearly, with no change in behaviour.

In SocketMsgActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The helper carries @TargetApi(19) because it uses FLAG_TRANSLUCENT_STATUS, which exists only from API 19. The same pattern is repeated across many activities: ServiceAgreementActivity, newLogin, RegistActivity, QRCodeActivity and others. In each one the literal 19 is a magic number. Build.VERSION_CODES.KITKAT is the framework's name for that level, so swapping it in gives the same comparison and the same lint target while making the code self-explanatory.

I am not pulling setTranslucentStatus into BaseActivity here. CarStoreMarketActivity already has a no-arg setTranslucentStatus overload, so consolidating needs more care. That belongs in a separate cleanup. For now I only replace the constant in both the guard and the annotation of every affected activity, keeping them consistent. There is no runtime difference to test. A build with lint should still show no NewApi warnings on the flag usage.